The receivers list adapter registers its radio-button and edit callbacks through Java-style setter methods. That style is not idiomatic Kotlin. The adapter should expose these callbacks as plain function-typed properties instead, so the fragment can assign lambdas directly. The wiring and behaviour of the receiver list must stay the same.

Today the fragment hooks into the adapter by calling rcAdapter.setRadioButtonClick with a lambda taking a position and a value, and rcAdapter.setEditClick with a lambda taking the receiver id. Those setters probably only store the lambda in a private field, which is boilerplate. I am reshaping the adapter so the callbacks are public properties. Here I assign to radioButtonClick and editClick, and the lambda bodies stay exactly as they are. The radio handler still compares lastSelectedReceiverPos to pos and looks up the previous row through findViewByPosition, which can return null for off-screen rows. The edit handler still sets receiverId and calls getReceiverById.

In the adapter itself, I need to declare these as nullable or defaulted function-typed vars. The binding code should invoke them with a null-safe call. Then I have to check whether any other caller still uses the removed setters. A test should confirm two things. Tapping a radio button reaches the fragment with the right position and value. Tapping edit passes the receiver id through.